On the notification settings screen, the like, comment and follow toggles cannot be tapped when the screen first opens, even though the master "all notifications" toggle is on. Users have to switch the master toggle off and on again before they can change any single type. The per-type toggles should be usable right away whenever the master toggle is on.

Right now the activity calls setClickable(false) on tongzhi_zan, tongzhi_pinglun and tongzhi_guanzhu as soon as it starts. It does this no matter what tz_all holds. Only tapping the master toggle unlocks them. So with tz_all true, which is also the default, the screen shows a master switch that is on and three children that are frozen. That contradicts the master switch. The fix is to read tz_all before setting clickability and pass that value straight to setClickable. I move the existing SPUtils.get for tz_all up so it happens first, and I keep its default of true.

I don't plan to trigger the master toggle's listener to sync the children. The code applies stored values before any listener is attached, so that opening the screen writes nothing back. Setting clickability directly keeps that rule. When tz_all is false, the children stay locked as before. The test should confirm that on a fresh setup the zan toggle is both checked and clickable, and that tapping the master toggle still unchecks and locks it.